On the @-friend picker screen, the load-more spinner can get stuck. It stays up if the page request fails, and it also stays up if the user pulls to refresh while a load-more is still running. The list footer should always settle, and a refresh should not race a stale load-more.

getFriendList(isRefresh) resets page to 1 on refresh and subscribes to the friend-list request. It ignores the Disposable in onSubscribe. onError only shows a "网络异常" snackbar and never tells the smart refresh layout that loading has ended. So a failed load-more leaves the footer spinning. A refresh started during a load-more also lets the older load-more response come back later against the new page state, and nothing closes its footer.

My plan is to keep the Disposable of a load-more subscription in a field. When a refresh starts, I dispose it if it is still pending, clear the field, and call smart.finishLoadMore() myself, since that stream will no longer report back. I also call smart.finishLoadMore() in onError. Refresh subscriptions are not tracked, so only load-more is cancellable.

A test should check two things. A refresh during a pending load-more cancels it and closes the footer. A load-more error also closes the footer.